When the user turns off the account sync switch on the account page and then restarts while signed in, the app still pulls the account's library in at start. Followed artists show up in the Artists tab anyway. With the switch off, a start must not import the account's liked songs, playlists, followed artists or saved albums.

Right now the view model's init reads the cookie from the data store. If the cookie holds a SAPISID, it launches FlushCallbackTask, CacheTrimTask, QueueDrainTask and StatusCheckTask, and nothing else is consulted. So the sync switch only matters where something else reads it, and the start-up import ignores it. I'll add a second early return that reads YTM_SYNC_KEY and stops when it is exactly false. Unset still counts as on, which keeps existing signed-in users syncing. I'm also making showHiddenKey an alias of YTM_SYNC_KEY. The library's sync effects read the switch under that name, so the account page and those effects end up reading one stored value rather than two separate ones.

In the test class, forgetSettings must clear YTM_SYNC_KEY next to the cookie so a false value can't leak into later tests. The new test stores Boolean.FALSE and starts with a cookie containing SAPISID and SID. It then opens the artists tab and asserts that the empty-artists string appears and "The Quiet Hours" does not. That shows the switch alone, with a signed-in cookie, is enough to block the import.